The form block's button label is a class that implements a composable function type by overriding invoke with a RowScope parameter. This form is awkward to pass as button content and does not fit how the other composables here are written. It should become an ordinary composable lambda with a RowScope receiver, rendering the same text and style as now.

Today FormBlockContent is a class that holds the block and a Context and implements @Composable (RowScope) -> Unit through an overridden invoke annotated @Composable. Inside it draws a Text with the string bridge_ui_compose_form_block_button. The style comes from bridgeTextStyle, using the theme's buttonFont and the parsed buttonFontColor, or Color.White when the theme or buttonFontColor is missing. Having a class stand in for a composable lambda works poorly with Compose. Slots such as a Button's content expect @Composable RowScope.() -> Unit, which has a receiver rather than a parameter. A class instance may also fare worse under the compiler's stability and recomposition handling than a plain lambda.

I am making FormBlockContent a function that returns a @Composable RowScope.() -> Unit lambda. The body, string resource and fallback colour stay as they are. Call sites still pass a block and a context, but they receive a lambda now, not a constructed object. Any code that relies on the class type or calls invoke(scope) probably needs a look and may need changes. A test should check that the label text and the fallback white colour are the same when the theme or buttonFontColor is null.